The app's hand-written injector has no way to hand out the Retrofit services that talk to the backend, so each caller that needs one ends up building its own client. We want the injector to supply each backend service as a shared instance aimed at the configured API host. It should be created only on first use, so startup does not pay for clients that are never touched.

Today AppInjector only wraps an AppComponent built from the Context in a single() provider and injects DoorNotifyActivity through its members injector. Nothing produces backend service interfaces. Dependencies that need one probably construct Retrofit themselves. I want a generic static helper, parallel to single(), that takes the service interface class and returns a Provider. Unlike single(), which wraps an already-built value, this one has to be lazy. Building the Retrofit instance eagerly in the constructor would read EnvironmentConfig.getApiHost() before anything might have chosen the environment, and would pay for clients nobody uses. So the provider holds a private field and builds on the first get(). It uses the Gson converter and the RxJava call adapter, so interfaces can return Observables. get() is synchronized so two threads cannot each create a separate instance.

One edge case is that the base URL is captured once, at first use. A later environment switch will not affect a service that is already made. I also lay out section comments (family, react native, native modules, vendor push, receivers, call, talk, models) here and in AppComponent, to hold the providers and inject methods that come next. Callers elsewhere will still need rewiring. A test should check that repeated get() calls return the same instance and that nothing is built until get() is first called.